Our activities, adapters and tests are full of explicit casts on findViewById results, such as (TextView), (RadioGroup), (AdView) and (ListView). They are also full of similar needless casts like (long) position. These casts are redundant now that findViewById infers its return type from the assignment. They add noise and trigger lint and IDE "redundant cast" warnings. I'd like MainActivity and the related adapters, the player activity and the tests cleaned up so these casts are gone. Behaviour must not change: the same views are looked up and wired exactly as before.

In MainActivity, every view lookup is cast to the target type. The banner AdView, the disclaimer dialog's OK TextView and the notification dialog's RadioGroup all get one. So do its cancel and OK TextViews and the RadioButton found by the checked id. Since the generic findViewById signature, both the activity and Dialog versions return a type parameter bound to View. The compiler infers the type from the left-hand side, so each cast is redundant and only produces warnings.

The fix is to drop the cast and keep the declared variable or field types as they are. I won't change the fields to View or use var. The typed declarations are what drive inference and keep the later calls type-checked, such as setOnClickListener, getCheckedRadioButtonId and loadAd. The runtime check is the same as before: a mismatched id still fails with a ClassCastException at the assignment, just from the compiler-inserted cast. The null behaviour is also unchanged. If no radio button is checked, getCheckedRadioButtonId probably returns -1 and findViewById returns null, exactly as it did with the explicit cast. The comment there about storing an empty string when nothing is chosen still holds. I'm deliberately not touching that logic.

The same cleanup applies elsewhere. RelatedVideosDataAdapter and YouTubeDataAdapter assign holder fields from convertView.findViewById. YouTubePlayerActivity sets its WebView and ListView the same way. In YouTubeDataAdapter, getItemId returns (long) position, where widening from int is implicit. The JobsTest helpers homeList and relatedList return typed ListViews, so their casts can go. One spot chains getChildAt(0).findViewById into an ImageView local, and inference works there too because the target type is explicit.

No new tests are needed because nothing functional changes. The existing JobsTest should still pass unchanged in meaning. It lists the home titles, waits for the thumbnail drawable to move off the loading resource, and drives the disclaimer and notification dialogs. That confirms the lookups still resolve to the right widget types. It's also worth checking that the project compiles against an SDK level with the generic findViewById, which it probably already does given the warnings.